On the bookmarks screen, the delete toolbar only knows how to run the deletion. It doesn't tell the bookmark selection logic when the user enters or leaves edit mode, and it can't tell whether there are any bookmarks to edit. As a result, the toolbar's edit state and the screen's selection behaviour can drift apart. The toolbar should offer edit mode only when bookmarks exist. Activating it should put the screen into selection mode, and pressing Done should leave it. The delete button should remove the selected bookmarks, matching how the delete toolbar behaves elsewhere in the library.

At the moment `EditionBookmarksController` builds `DeleteItemsToolbar` with named arguments and a single `onDeleteComplete` callback that calls `deleteSelectedBookmarks`. Nothing connects the toolbar's edit and done actions to `deletionCoordinator`, so the coordinator's edit mode depends on something other than the toolbar. The toolbar also has no way to ask whether the list has items. I'll pass a `DeleteItemsToolbar.Listener` object instead. `viewContainsItems` reports `adapter.bookmarks.isNotEmpty()`. `onItemDeletionModeActivated` calls `deletionCoordinator.enableEditMode()`, and `onDone` calls `disableEditMode()`. `onDeleteButton` keeps calling `deleteSelectedBookmarks`. `onSelectButton` stays a no-op because bookmarks have no select-all action. A single listener fits better than a growing set of lambdas, since the toolbar needs several callbacks. The downloads screen probably uses the same toolbar, so it should still get a look to confirm it is consistent.

While I'm in the controller, I'll tidy the helper calls. `handleBookmarks` only needs the coordinator, the adapter and the list, since it updates the view through the controller's own `updateView`. I'll drop the `binding` argument there and from `handleSelection`. `handleTaps` needs only the `editionOpener`, not the whole controller, so I'll pass that. Those helper signatures live in the companion file, where `handleBookmarks` already takes just the coordinator, the adapter and the list.

Edge cases: the empty check reads the adapter at call time, so it reflects the latest emission from `bookmarksFlow`. That includes an empty list after every bookmark has been deleted locally. Pressing Done must leave the coordinator out of edit mode, so that later taps open bookmarks again instead of selecting them.

A test should pin down the following. Activation enables edit mode on the coordinator. Done disables it. The delete button removes exactly the selected bookmarks. `viewContainsItems` is false for an empty list.